The alarm model's accessors are named after different data than what they actually hold. The id is read through an "hour" accessor, the hour through "minute", the minute through "days", the weekly-repeat flag through "vibrate", the weekdays through "label", and so on down to "extra" for the tag. Callers have to remember a translation table, and the screen that saves alarms even carries a comment explaining it. This makes wrong-column bugs easy to write. Every accessor should be named after the column it reads and writes, without changing what is stored.

Right now the Realm proxy for AlarmBean exposes accessors whose names are shifted against the columns behind them. toString gives the mapping away: it prints "id" from getHourField, "hour" from getMinuteField, "minute" from getDaysField, "isRepeat" from getVibrateField, "weeks" from getLabelField, "songName" from getRingtoneField, "songImg" from getArtistField, "songArtist" from getAlbumField, "songPath" from getUrlField, "napInterval" from getRingDurationField, "napTimes" from getVolumeField and "tag" from getExtraField. Only getSnoozeField for "nap" and getEnabledField for "onOff" line up. The column labels are right. The Java names are what is off.

The cost shows up in callers. The save path in AlarmNewActivity computes the next id from stored.getHour(), stores the picker hour with setMinute and the minute with setDays, and keeps a comment to explain this. The tests repeat the same pattern. One slip of memory and a caller writes the wrong column without any error. I'm going to rename the accessors so each one carries its column's name: id, hour, minute, repeat, weeks, songName, songImg, songArtist, songPath, snoozeInterval, snoozeTimes and tag. I'll do this across the AlarmBeanFields interface, the AlarmBean fields and accessors, this proxy, and the callers.

One alternative is to reorder the columns so they fit the old names. That would change the stored schema and how existing rows are read, when the only problem is the Java naming. Another is to keep the names and add more comments, which has already been tried and doesn't help. Renaming keeps the column labels and the "id" query key as they are, so stored data should probably be unaffected. I still need to check the schema and column-info code for any reference to the old names.

The real risk is in the copy routines, because the renames shift by one position. In copyOrUpdate the primary-key lookup has to use getIdField. In copy, the id is passed to realm.createObjectInternal and its setter is skipped, because setIdField always throws on a proxy whose construction has finished. Today setHourField is the one skipped and the copies begin at setMinuteField. After the rename the skip moves to setIdField, and setHourField must join the copied setters, or every managed copy silently loses its hour. update follows the same rule: copy the hour, never the id. createDetachedCopy works on an unmanaged object, so there it must call setIdField. The order of the remaining setters doesn't matter, but none may be dropped or duplicated. The copy code in RealmHelper and the type-specific branches, such as boolean for repeat and String for weeks, also need a look so each getter keeps its return type.

Beyond this proxy, any other caller of the old names has to move: the scheduler, boot receiver, list adapters, Parcelable code and the convenience accessors on AlarmBean such as getUrl and setRingtone, which the tests now call and which become getSongPath and setSongName. The compiler will catch most of these because the interface methods disappear, but methods that exist under both old and new names, like setMinute, change meaning. Those have to be checked call by call instead of trusted to compile errors.

Tests should do a full round trip. Save an alarm with distinct values in every field, read it back managed and detached, and assert each column by name, especially that id and hour stay separate and both survive copy and update. They should also check that lookup by "id" finds the row, that the stored songPath matches, and that toString pairs each label with the right value.